The HTTP GET helper builds a new DefaultHttpClient on every call and never shuts it down. Each request can leave connections and their resources held open. Repeated calls should release everything they use, and the helper should still return null on any failure as it does now.

Right now the method creates an anonymous DefaultHttpClient inline in the execute call. Once the response has been read, nothing ever releases that client's connection manager. The outer try swallows IOException and every other Exception, so there is no single point where cleanup happens, and the connections stay open until garbage collection reaches them, if it ever does. Calling the method often could exhaust sockets.

I plan to hoist the client into a local variable created before the outer try, so a finally block can reach it and call getConnectionManager().shutdown(). I'm keeping one client per call rather than switching to a shared, pooled client. A shared client would need thread-safety and lifecycle thought that this helper doesn't have. The finally has to run on every path: a null response, a non-200 status, or an exception while reading the entity. Since the entity is consumed into a String before the finally runs, shutting down there doesn't cut off the body. A test should pin down that the return values stay the same for success and failure, and that the connection manager is shut down in both cases.